The product detail screen still calls the custom text views and the money-roll income rule view by their old, vague method names, such as "with amount", "with format", "format value" and "update view". The view API is being renamed across the app so that each method name says exactly what formatting it applies. This screen has to follow that renaming so it builds with the rest of the app and keeps showing the total amount, interest rate and bonus rate as it does now.

In ProductDetailHandler, the response handler fills the detail activity. It shows the display total amount through setTextWithAmount and, for special products, refreshes moneyRollIncomeRuleView through updateView. It sets the interest rate through setTextWithFormat with the pattern "0.00". When bonusRate is above zero, it shows the bonus as "+" followed by extraInterestText.formatValue(bonusRate); otherwise it hides that view. The same view classes are getting clearer method names elsewhere. AssetDetailHandler and the money-roll asset list switch showAmount to setTextWithInteger2 and showIncome to setTextWithDecimals2. So the old names here probably no longer exist, and this handler has to move to the new ones.

The old names cannot be mapped blindly, because setTextWithAmount does not become the same method everywhere. In OrderFinishHandler the order amount moves to setTextWithDecimals2. For the product's display total, I pick setTextWithInteger2, which matches how principal amounts are shown on the asset screens. updateView becomes refreshView, setTextWithFormat becomes setTextWithPattern with the "0.00" pattern unchanged, and formatValue becomes formatPercent. I still need to check that formatPercent returns the same string formatValue did, so the "+" prefix doesn't end up next to a doubled or missing percent sign. The remaining-amount arithmetic, the term strings and the visibility rules stay as they are. A test should check three things: the total-amount text uses integer formatting, the interest text keeps two decimals, and the bonus text appears with its "+" prefix only when bonusRate is greater than zero.